The background image target in the TV UI builds against types and callbacks with unclear names, so it is hard to read and hard to match with the image-loading and Leanback APIs. It should use those libraries' real target, transition and background-manager calls, with behavior unchanged.

Right now BackgroundTarget extends li2<Drawable>(width, height) and overrides OooO0O0(resource, transition: bv2<in Drawable>?). It passes the drawable to MainFragment.getBackgroundManager(fragment).OooOo00. The shape is probably Glide's SimpleTarget with its Transition parameter, and the call is probably the Leanback background manager's setDrawable. Nothing in the names says so, though, and both types resolve from com.ralvovio.demo. I plan to import Glide's SimpleTarget and Transition under the existing li2 and bv2 aliases. That keeps the class declaration and signature as they are, and it matches how VideoDetailsFragment is being pointed at the same types. Renaming every use would be cleaner but would touch more code. The override modifier makes the compiler check that onResourceReady really overrides the base callback.

The call inside becomes setDrawable(resource). I still need to check that getBackgroundManager returns Leanback's BackgroundManager. MainFragment probably needs the same kind of cleanup, since it likely uses these aliases too. SimpleTarget is deprecated in newer Glide releases, so the project's Glide version needs a look. A test should load a background image and check that the resulting drawable lands on the fragment's background manager.